Two places fetch web pages and decode the body the same way. WebDictionaryLeecher and Questioner each take the charset from the Content-Type header, falling back to UTF-8 when none is named, and each unpacks a gzip Content-Encoding. The logic sits in both classes line for line, and Questioner reaches into WebDictionaryLeecher's charset pattern to do it. A fix to decoding, such as handling another compression or a charset quirk, must be made twice and can drift. There should be one shared implementation that both fetchers use.

Right now, when a URL's content comes back as an InputStream, both WebDictionaryLeecher and Questioner build their own reader. Each wraps the stream in a GZIPInputStream when getContentEncoding is "gzip" (the check ignores case). Each runs CHARSET_PATTERN over String.valueOf(getContentType()), so a null header becomes the text "null", which does not match. Each then uses the captured charset or "UTF8" and wraps the result in an InputStreamReader and a BufferedReader. The only things that differ are brace style, line wrapping and whether the pattern's name is qualified. The pattern is package-private, and Questioner reaches it from outside the class.

I'll add one package-private static helper on WebDictionaryLeecher that takes the URLConnection and the content stream and returns the BufferedReader. Both call sites will use it. The pattern then goes back to private, since nothing outside the class needs it. I'm passing the stream in rather than calling getContent inside the helper, because both callers already check whether the content is a String or an InputStream, and that branching should stay with them. Questioner then no longer uses InputStreamReader, Matcher or GZIPInputStream, so those imports go. It still builds a BufferedReader, so that import stays.

The behaviour should stay exactly the same. That includes case-insensitive matching of "charset=", optional quotes, and stopping the name at a quote, semicolon or whitespace. An unknown charset name will still throw from the InputStreamReader constructor, as it does today. A test should pin down a gzip body with "text/html; charset=ISO-8859-2", a plain body with no Content-Type at all (which should decode as UTF-8), and a quoted charset value.